Across the presenters, the local variable that holds the string fed to the request-sign hash goes by unclear or inconsistent names: "sing1" in most places, "Sing" in a few. Error consumers are "consumer1", and one service field is "movieService". These names make the signing code harder to read. I want clear, consistent names everywhere, with no change in behaviour.

In RechargePresenter, both getVipSet and getPlace build a params map. They compute MD5Util.getCompareTo(params) plus the stored token into a local called "sing1", hash it with MD5Util.md5, and put the result under "sign" before subscribing. The name looks like a typo for "sign". It also blurs the difference between the raw input and the hashed value. Other presenters repeat the same pattern, sometimes as "Sing", which breaks Java naming style. I'll call the local "signSource" everywhere, because it names the input to the hash and not the sign itself.

This is a pure rename. The order matters and must stay as it is: "sign" is put into params only after getCompareTo has run, so sign never becomes part of its own input. While I'm in these files I'll rename "consumer1" to "errorConsumer" and "movieService" to "apiService". Nothing reads those outside their own class, probably, but I'll grep to confirm. The signature values sent must not change, so a test on a fixed params map and token should give the same sign before and after.